Callers have to use awkward forms for two common view helpers. Enabling the scale press animation with a click sound takes a raw mode constant plus the sound effect's ordinal, and detaching a view goes only through a top-level function. Both should read naturally at Kotlin call sites, and existing Java callers must keep compiling.

Today `setTouchListener` takes two ints: an animate-on-press mode and an accessibility sound index. For the common case, the scale animation plus an `AudioPlayer.Effect`, every caller passes `ANIMATE_ON_PRESS_SCALE` and `effect.ordinal` by hand. That leaks the enum's ordering into call sites. I'll add an internal overload that takes the `Effect` and forwards to the int version, so the negative "no delegate" rule and the sound-after-click behaviour stay in one place. `removeFromParent(view)` stays a top-level function, and I'll add a `View.removeFromParent()` extension that calls it.

The extension compiles to the same JVM signature as the existing function, a static method taking a View. So it needs `@JvmName("removeFromParentOf")` to avoid the clash, and Java callers keep the old name. Other files are getting the same kind of Kotlin-style wrappers, and their call sites still need a look. A test should check that the overload plays the given effect on click and that the extension detaches the view, and does nothing when the view has no parent.